On the recharge details screen, a failed request or an unreadable server response leaves the user stuck. The progress dialog keeps spinning, the add section stays hidden, and no message explains what went wrong. Errors should close the dialog, bring back the add section and show a toast. A response that comes back after the user has left the screen must not crash the app.

Today the callback's OnError has an empty body, so a network failure does nothing at all. In OnSuccess, a JSONException only prints the stack trace. In both cases the progress dialog on MainActivity is never dismissed, and ln_ajout is probably left hidden from when the request started, though I still need to check where it gets hidden. Neither callback checks whether the fragment is still attached, so calling getActivity() after navigating away could return null and crash when progressDialog is read through it.

I'll add a null check on getActivity() at the top of both callbacks and return early if it fails. On error and on a JSON failure I'll mirror what the existing error branch does: dismiss progressDialog, set ln_ajout visible, and toast either the error string or the exception message. The list stays as it was. Tests should cover four cases: a network error, a malformed body, a detached fragment getting a result without crashing, and the success path still working as before.